The router registers no pages, so routes such as the expert list, expert detail, article detail and the article list lead nowhere. Links from other screens, and from expert rows, cannot open those screens. These routes should resolve to their screens, so users can browse experts and follow them, read expert articles, and view the chosen-article list.

Right now the Router object has two empty maps. `pages` maps route names to Activity classes, and `fragments` maps names to Fragment factories that PageActivity hosts, passing extras as arguments. Because both are empty, the route names for expert list, expert detail, article detail and article list have no screen to start. I am writing ExpertListActivity and ExpertDetailActivity, and reusing ArticleDetailActivity. I am adding these three to `pages` under "expert_list", "expert_detail" and "article_detail". The article list is a Fragment, so I register "article_list" in `fragments` with a lambda that builds `ArticleFragment.newInstance()`. That way it opens inside PageActivity instead of getting its own Activity.

ArticleFragment needs reworking to fit this. It moves to the typed `LazyLoadFragment<ListPresenter, ListView>` base, uses `initViews`, and renames its callbacks. It also stops calling `loadList` itself in setup, which suggests the base class will probably trigger the first load. A test should open each route the way the app does, through `Router.build(url).navigate`. It should check that the right activity starts, or, for the article list, that PageActivity holds an ArticleFragment in `fl_page`. For the article list it should also check that the first page loads and is cached.